When loading an anchor's message history in the audience view model, a failed network call or a response with no usable data leaves the anchor marked as already requested. Later attempts for that same anchor are then blocked. Failures should be logged and should allow a retry.

Right now the coroutine sets currentAnchorId to anchorId before the request, so overlapping calls for the same anchor can bail out early. It then calls getHistoryMessage and handles the result of parseData() only through a safe-call let. If the call throws, the exception escapes the launch. If parseData() returns null, nothing happens. In both cases currentAnchorId still holds anchorId, so a later request for that anchor probably returns early and never fetches again.

I'll wrap the fetch and parse in a try/catch, log the message through Logger.log with the "AudienceVM" tag, and treat the exception the same as null data. On that path I reset currentAnchorId to an empty string, but only if it still equals anchorId, so a newer anchor's request isn't wiped out. The success path, including the check for an anchor switch, stays as it is. Tests should show that after a thrown or null result, calling again for the same anchor issues a new request, and that a failure for a stale anchor leaves the newer ID untouched.